In GpwManager, the loop that reads per-child GPW states holds each returned line in a local variable called `_sPath`. That name looks like a field (leading underscore) and suggests a file path. In fact the value is a "nomFils<TAB>etat" line. The variable should get a clear local name that says what it holds. Behaviour must stay exactly the same.

The method calls GPWProcedures.gpwUtilisateurChangerMotDePasse, first with the context name and then with the wta buffer. It loops while the returned string is not empty. Each string is split at the first tab. If the tab is neither the first nor the last character, the left part is the child name and the right part goes through ValueConverter.parseInt to give the state. The child is looked up with getFilsDirect, asserted non-null, and then has setGPWState called on it. The comment above already says each line has the form "nomFils<TAB>etat". The local is called `_sPath`, though. In this file the underscore prefix marks fields such as `_contexte`, so a reader may think the loop changes object state. "Path" also misdescribes the content.

I rename the local to `sLigne`. That keeps the `s` prefix used for strings like `sNomFils` and matches the French "ligne" in the comment. The rename covers the declaration, the emptiness check, the indexOf and length checks, both substrings, and the reassignment at the end of the loop, so every use changes together. Nothing else changes: the same separator bounds, the same procedure calls, and the same GpwException handling. Because `_sPath` is local, other files probably have no references, but a quick search is cheap. Existing tests, if any, should still pass. A check that a "child<TAB>state" line still sets that child's GPW state would confirm nothing shifted.